The phone sign-up click handler on the register screen is hard to read and maintain. Its locals are numbered (binding1 through binding4, text, text2), the lambda parameter is called obj, and the joined country code plus phone number is stored in a variable named email even though it is a mobile number. There are also unused locals, and the override comment names the wrong interface package. I want the handler to read clearly, with names that match what each value holds, so the sign-up flow is easier to review. Its behaviour must not change: same checks, same order, same toasts, same call into the view model.

Today the handler in SubmitPhoneSignupClick first checks that tvPrivacy is selected and shows a toast if it is not. It then reads etMobile and etCode, trimming both, and reads tvCountryCode as shown. It rejects a null or blank phone, and it checks network availability through NetworkDescriber.isNetworkAvailable on requireContext(). Only then does it hide the keyboard, show the tip dialog, join the country code and phone with Intrinsics.stringPlus, and call SignupByPhoneCoroutine.launchSignupByPhone. The logic is fine. The trouble is that every fresh read of registerFragment.binding after the first gets a numbered name, so the reader cannot tell which field each read is for without following the cast.

The most misleading name is email. The comment above it says the value is the country code joined directly before the phone, so calling it email invites mistakes whenever someone touches the sign-up call. I rename it to mobile and change that comment to match. I leave the literal "email" passed to checkNotNullParameter as it is. That string is only the parameter label in the null-check message, and it probably mirrors the parameter name on the view model side. Renaming it here would be a separate decision about that API, not a readability fix.

I also drop two locals that are never read. One is int mode = RegisterFragment.DEFAULT_MODE. Reading a static field has no effect that matters here, because a RegisterFragment instance already exists, so its class is already initialised. The other is networkDescriber = NetworkDescriber.INSTANCE, which is unused because isNetworkAvailable is called statically. The override comment becomes kotlin.jvm.functions.Function1 so it names the real interface, and obj becomes view to match the View cast. Each binding read gets a name for what it serves: mobileBinding, codeBinding, countryCodeBinding and keyboardBinding. The Editables become mobileText and codeText.

I could collapse the repeated binding reads into one checked local at the top. That would read better, but it changes how often binding is dereferenced and null-checked, and it breaks the pattern the sibling handlers follow. SendCodeClick, LoginSubmitClick and LoginSendCodeClick are getting the same treatment with the same names, including countryCodeBinding, keyboardBinding and sendButtonBinding. Keeping one vocabulary across all four handlers is worth more than the extra tidying in this one, so I rename and keep the structure as it is.

The edge cases are about scope. The new names must not shadow or collide with anything already in scope. The context locals inside each toast branch stay separate, and mobile is declared only inside the network-available branch, so it cannot clash with the phone variable. The renamed mobileText must also be what phone is computed from, and codeText what code is computed from. Mixing those up would compile and silently swap the fields. The final variables code, countryCode and mobile keep their final modifiers.

Tests should pin down that nothing changes in behaviour. With tvPrivacy unselected, the 2131886343 toast appears and the view model is not called. A blank or whitespace-only phone gives the 2131886351 toast. With no network, the 2131886177 toast appears and the keyboard and dialog are left alone. On the success path, launchSignupByPhone receives the country code joined to the trimmed phone, for example "+1" and "5550100" giving "+15550100", along with the trimmed code.